Several loaders read FileUtils.externalContentUri but never use the result. In the saved-PDF loader it is stored in an unused local called url. These dead reads clutter the code and suggest a dependency on external storage that does not exist. They should go, with no change in behaviour.

In SavedPdfFilesLoader.load, the code assigns FileUtils.externalContentUri to url and then never touches url. It builds its list from the "DocFiles" folder under context.filesDir. That assignment is the file's only use of FileUtils, so the import goes with it. DashboardBitmapUpdater.update and ScannedBitmapLoader.load have the same kind of leftover: a bare expression statement reading externalContentUri before loadRotatedBitmap(file). I could comment these as intentional, but nothing depends on their value, so deleting them is clearer.

The one thing to check is whether externalContentUri is a getter with side effects, such as lazy initialisation or a log call, that the rest of the code relies on. I still need to look at that property in FileUtils. If it is a plain value, the removal changes nothing. For a test, it is enough to confirm that load still builds the same saved-file list and that ScannedBitmapLoader still posts the same bitmap, including null.